Manual merge fails before it does any work. The step that truncates grp_stats_2 and then re-fills it from the profile's groups runs its SQL in a way JDBC drivers reject. The merge should refresh that table and continue, so merges apply to a fresh copy of the profile's groups.

In the manual-merge method of JDBCManualMergeDAO, I build the "truncate table grp_stats_2" text and the data dump insert in a StringBuilder. I then hand each one to selPstmt.executeUpdate(String). selPstmt is a PreparedStatement. The JDBC contract says the String-taking execute methods must throw SQLException when called on a PreparedStatement. So the truncate fails at once, the dump never runs, and the method never reaches the conn.prepareStatement(queryCONST) step that follows.

The text of these two statements is assembled at runtime and has no parameters. A plain Statement fits them better than preparing them. I'll run each through conn.createStatement().executeUpdate(...) on the same connection, so they stay in whatever transaction scope the method already uses. Both update counts are still logged as before. A test should run a manual merge and check two things: no SQLException is raised, and grp_stats_2 ends up holding exactly the dumped rows, with none left from earlier.